In the cloud follow-up worker, the code that starts a job, checks for download space, and reads or writes the job snapshot JSON uses local variable names that say nothing about what they hold, such as arrayList, optJSONArray, jSONObject, jSONArray, findHiddenFile, buildWorkRequest and unhideMode2. This makes the start-up sequence and the snapshot format harder to read and review than they should be. Rename these locals so each name says what the value is. Behaviour, including results, the notification, the snapshot format and enqueue policy, must stay exactly the same.

The start function filters out blank item ids into a list. It returns NothingToDo when none remain and Offline when there is no network. It returns AlreadyRunning if any work under the "cloud_follow_up" unique name is unfinished, and NotEnoughSpace if hasEnoughSpace fails. Otherwise it builds a JobSnapshot, saves it, posts notification 107 carrying the request id, and enqueues with KEEP. The logic is sound, but the locals read like names made from their types or the calls that produce them: arrayList, indexWorkInfosForUniqueWork, unhideMode2, buildWorkRequest. The same is true in hasEnoughSpace (findHiddenFile) and in parseSnapshot and toJson (optJSONArray, arrayList, jSONObject, jSONArray).

The cost is clarity, not correctness. A value named findHiddenFile looks like a function reference, so a check like `findHiddenFile.path` makes the reader pause. "arrayList" hides the fact that it holds the non-blank ids, and that those ids are what the snapshot totals and hasEnoughSpace depend on. So I'll rename by meaning. The filtered ids become ids. The WorkManager result becomes workInfos. The defaulted mode becomes modeName, because it is the string name that goes into the snapshot, not an enum. The builder result becomes workRequest, since `.id` is read off it for the notification. In hasEnoughSpace the lookup result becomes hiddenFile. In the JSON helpers the array becomes itemsJson, each element becomes itemJson, and the parsed list becomes items, which matches the "items" key both functions use.

I considered going further. The start body could be split into helpers, or the filtering loop could become a `filter { !it.isBlank() }`. I'm leaving the structure alone. The comments in the body document a deliberate order: NothingToDo comes before the network check, the space check comes after the running-job check, and the snapshot is saved before enqueueing because doWork reads it from the file. Moving code around risks breaking that order, and a pure rename is easy to review as behaviour-neutral. For the same reason I'm keeping the string literals, the notification id 107 and the KEEP policy exactly as they are.

The edge cases are about scoping rather than logic. In parseSnapshot the new name items must not shadow anything used later. The list is passed as the last JobSnapshot constructor argument, so that argument has to become items too. The lambda `ids.map { itemId -> ... }` keeps its parameter name, and itemId is also the loop variable in the outer filtering loop. That loop has ended before the lambda runs, so there is no clash. In toJson, itemsJson is a local of its own and does not collide with the local of the same name in parseSnapshot. Both size fields in the snapshot read ids.size, just as they read the old list's size.

Nothing outside these functions should need to change, because every renamed symbol is a local. No public signatures, JSON keys or work names are touched. I'll still search the file to make sure no later reference to an old name is left behind. The compiler will catch any I miss.

Existing tests, if there are any, should pass unchanged. The property worth pinning down is that a snapshot survives a round trip through toJson and parseSnapshot with the same items, states and counters. A second check is that start with only blank ids returns NothingToDo. A third is that a started job writes a snapshot where the item count equals the number of non-blank ids, all marked "pending".